The XML transformer and common XML code is compiled against a repackaged copy of Xerces, DOM and SAX under a com.ibm.wcm prefix. It should build and run against the standard org.apache.xerces, org.w3c.dom and org.xml.sax packages, so that it works with an ordinary parser and standard DOM objects.

XSLRuleConfigParser extends DOMParser and imports Document, NamedNodeMap, Node, NodeList, SAXException and SAXParseException from the com.ibm.wcm namespace. The other parser, visitor, handler and UI classes in the rule, ui and common.xml packages import from the same prefix, and types pass between them. I am switching the whole set to the standard packages at once, because moving one file alone would mix incompatible Node and Document types. The standard names are the real dependency, so no adapter layer is needed.

When the config is written back, the code casts currentRule.getParameters() to HashMap, and then only calls entrySet() on it. I am typing the local as Map and dropping the cast, since Map is already imported and a non-HashMap result would otherwise throw a ClassCastException. A test should round-trip a rule config through parse and write, including its parameters, and confirm everything compiles against stock Xerces.